Several fragments and click handlers contain bare `SwaApp.instance.getClass()` statements that do nothing except throw when the application instance is null. They clutter the UI code and add pointless failure points. Clear them out so the handlers and view setup keep only their real work.

In the voucher overview fragment, the view-creation path wires a `VoucherPageChangeListener` onto the pager and then calls `SwaApp.instance.getClass()` before returning the root `LinearLayout`. The call's result is discarded. Its only effect is a NullPointerException if the instance is unset, and some files even carry comments saying it "fails early". The same pattern sits in the privacy, imprint, user settings and bonus dashboard fragments and in many click listeners. I am dropping it everywhere rather than turning it into an explicit null check, because nothing downstream here depends on `SwaApp`.

Once the call is gone, the `SwaApp` import in this file is unused, so it goes too. Other files that still use `SwaApp.instance` for `getString`, such as the dialog listener, probably keep their import. Behaviour should otherwise stay the same. A test should check that this fragment's view still inflates, returns its root layout and attaches the page listener.